The struck-through retail price in the product list rows loses its other text styling. The strike-through is applied by wiping out every paint flag the TextView already carries, so only that one flag is left. Rows should keep their existing paint flags and gain a strike-through on top of them.

In ProductListFragmentAdapter's bind code, tvRetailPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set with strike-through alone. Any flags the TextView's paint already had are lost, probably including anti-aliasing, so the price can render rougher than the other text in the row. The fix is to OR the strike-through flag into getPaint().getFlags() before calling setFlags. I'm keeping the single setFlags call instead of switching to TextView.setPaintFlags, to stay consistent with the surrounding code. Because views are recycled, binding runs repeatedly. OR-ing the same bit again is harmless, so repeated binds don't pile anything up.

The same replace-all pattern sits in GoodsManagerAdapter and LiveShopFragmentLeftAdapter, so those get the identical change. The comment above the call should describe the new behaviour. A test should pin down that after binding, the paint keeps its previous flags and also has STRIKE_THRU_TEXT_FLAG set.